The debug output in the canvas's key handling uses needlessly convoluted string building, such as doubly nested String.valueOf calls and a StringBuffer wrapped twice. Simplify these log statements so they are easy to read, while printing exactly the same text as today.

In keyPressed, the first log line builds "Muppet" followed by the key code by calling String.valueOf twice on an int and passing the result to concat. Further down, in the branch where title equals app.strings.texts[23], the "Here " message is built with a StringBuffer append of selectedIndex + 1 and then wrapped in two String.valueOf calls. Each of these reduces to a plain concatenation. The redundant wrapping adds noise and hides the intent of both messages.

I'll replace both with ordinary + concatenation. The one pitfall is the second message: selectedIndex + 1 must be parenthesised, otherwise Java concatenates "Here " with selectedIndex and then appends a literal 1, giving the wrong number. keyCode is a plain int, so the first case has no such risk. No behaviour beyond the printed text is involved. A check, if any, only needs to confirm that the output is identical for a few sample values, including a negative keyCode such as -4 and selectedIndex 0, which should print "Here 1".